When the route tutorial shows a prompt with a delay, it goes through a wrapper object with an unclear name instead of the plain delayed-show routine. This makes the flow hard to follow. The quit-confirmation dialog is also private, so tests cannot reach it. The delayed prompt should behave exactly as it does now.

Today `RouteTutorialController` handles `addDelay` by passing `TapTargetPromptShowCoroutine(prompt)` as the `block` of `CoroutineScope(Dispatchers.Main).launch`. Without the delay it calls `prompt?.show()` directly. The real work is already in the extension `CoroutineScope.showTapTargetPrompt`. It waits 300 ms even when the prompt is null, and it skips the show if the coroutine is cancelled during that wait. That function is private, which is probably why the wrapper exists. I'll make it internal and call it from a lambda, `launch { showTapTargetPrompt(prompt) }`. This keeps the main-thread dispatch, the delay and the cancellation behaviour the same, and it drops an indirection whose name says little. The wrapper's other users, and the wrapper itself if nothing else needs it, still need a look.

I'll also open `showQuitDialog` from private to internal so a test can call it. The comment says the only caller passes a null `tutorialFrame`. A test should pin down that both dialog listeners then get a null frame. It should also check that a delayed prompt shows only after the delay, and never shows if the coroutine is cancelled first.